The NZ Topo layer's tile URL code is confusing. Its parameter names and comment say the path puts y before x, which reads like swapped coordinates and invites a wrong "fix". The tiles themselves should keep coming from exactly the same URLs. The code should say plainly that the path is zoom, then column x, then row y.

Right now `tileUrl(int zoom, int x, int y)` builds the path as zoom, then `y`, then `x`, for both layer 767 (zoom above 12) and layer 798. The comment says both URLs put y before x. In practice the path is zoom, then the third argument, then the second. If tiles load correctly today, the caller probably passes the row second and the column third, so `x` and `y` are just mislabelled. The path really follows the usual column-then-row order, and the comment calls it the reverse.

I will rename the parameters to `(int zoom, int y, int x)` and write the path as zoom/x/y, so the emitted URL stays byte-for-byte the same. I won't swap the concatenation order instead, because that would change which tiles are fetched. I'll also fix the comment, inline the throwaway `url` locals, and leave the zoom-12 threshold alone. I should still check that the base-class declaration and the callers agree with this argument order. A test should assert the exact URL for sample arguments at zoom 12 and zoom 13, so both layers and the boundary are pinned.